The fragment base class names its state view field `mStateView`, an older prefix convention that the rest of the shared fragment API is moving away from. The field is being renamed to `stateView`, and every caller has to follow. That includes the search-list page callback and the sibling search callbacks. The rename needs to leave behaviour untouched: loading, empty and error handling must show and hide exactly as they do now.

In `SearchListPageCallback`, `onSuccess` and `onError` reach into the fragment's `mStateView` four times. In `onSuccess` it calls `showContent()` on every success, and calls it again in the branch that shows the empty view when a first load lists nothing. In `onError` it calls `showContent()`, then `showErrorView()` only when the adapter has no data. Once the base class exposes the field as `stateView`, these references stop compiling. So the fix is a straight rename at each use. I won't add an alias or accessor, because the other callbacks (`GiftSearchCallback`, `GuildSearchCallback`) and `DownLoadManagerFragment` already switch to the bare field.

The conditions stay byte-for-byte identical: the `loadedMore`/`hasData()` check, the `emptyView` visibility toggles, and the toast path in `onError`. The rename can't change which branch runs. Other subclasses and callers of the old field probably exist beyond these, so I still need a project-wide search for `mStateView`. A test should pin the observable outcomes. An empty first page shows content with the empty view visible. An error with no rows shows the error view and hides the empty view. An error with existing rows keeps the content.